The event detail screen fetches its events from a web address written into the code, with its own host. This can't be pointed at another server, such as a local or staging one set through the "trivandrumheritage.server" system property. Event detail requests should go to the same configurable server as the rest of the app.

Right now getEventDetail in EventDetailActivity builds its HttpPost from a full literal URL for the getevents service. Its host is not the one in Constant, and not the one the event list screen uses. So when the server setting is applied through Constant's base URLs, this screen still calls the hard-coded host. I could wrap the literal in the server-rewriting helper in place. Routing it through Constant.GET_EVENT_LIST, as HomeEventPOIList now does, is better because it leaves one source for the endpoint. I still need to confirm that GET_EVENT_LIST is built from the English base URL plus the getevents path.

The catch is that the default target changes even with the property unset: the host becomes Constant's, not the old literal. That is probably intended, but I should check that the service answers there. The rewrite swaps only the scheme and host, so the path is kept. A test should check that with the property set, the event detail request goes to that server on the getevents path. With it unset, the request should match Constant's default URL.